The category bean's highlight flag is named unSelected, yet true means the row is selected and drawn highlighted. This inverted name confuses anyone reading the left adapters and the click handlers. The flag should read naturally, with true meaning highlighted, and behaviour should not change.

Today VideoCategoryBean.DataBean carries a boolean unSelected. The left-list adapter applies selector_category_left_selected and the write text colour when it is true. The click callbacks in ClassifyActivity and WithdrawFragment set it true on the clicked bean and false on every other bean, compared by reference. setLeftFirstClick marks the first bean true but leaves the other beans as they are. So the meaning is "selected", and the existing comments have to warn "despite its name". I rename the field to selected instead of flipping its meaning. Flipping would force every write and read to be negated, which adds risk for no gain. A rename keeps each condition exactly as it is.

Every use has to move together. That covers both LeftAdapter copies, the two click loops, both setLeftFirstClick methods, and the comments that mention unSelected. The bean is Serializable, so anything that persists or parses it by field name still needs a look. A test should check that clicking one row leaves only that bean with selected true, and that the highlighted style follows that flag.